Code in the event detail action listener, and in other fragment click handlers, casts values read from lazily resolved properties to types it already knows. Examples are the main view model and the navigation args. These casts add noise and make the handlers harder to read. The wanted outcome is to drop them where the declared type already carries the type, with behaviour left exactly as it is.

In the favourite-toggle branch, the listener reads the fragment's `mainViewModelLazy.getValue()` and casts it to `MainViewModel` before calling `toggleFavourite` with `requireContext()` and the loaded event. The map branch casts `argsLazy.getValue()` to `EventDetailBottomSheetFragmentArgs` before reading `eventId` for `ActionEventDetailToEventsFilterMap`. If those lazy fields are declared with their generic type, `getValue()` already returns the right type, so the casts are redundant. I remove those two casts and keep everything else: the null check on the event, the early returns, and the navigation call.

I leave the `(NavController)` cast on `navControllerLazy` and the `(Event)` cast on the view model's `event` value alone. I'd first need to confirm those declarations are typed before removing them. The same cleanup applies to sibling listeners and observers where the field types allow it. This should be behaviour-neutral, so the main check is that it compiles. That only holds if the lazy fields really are parameterised; otherwise the call sites won't build, and the declarations still need a look. A test that toggles a favourite and opens the map with the args' event id should pass unchanged.